The recipe detail view model has a method called reset() that only clears the login prompt flag and leaves the rest of the state as it is. The name suggests the whole detail state is wiped. It should be renamed to say what it actually does, so callers and readers are not misled.

In RecipeDetailScreen, the login prompt AlertDialog calls viewModel.reset() in three places: onDismissRequest, the confirm button before onLoginNavigate(), and the cancel button. The comment above the dialog also names reset(). In the view model, reset() only copies the state with showLoginPrompt = false. Its doc comment already says it leaves the rest of the state untouched, and the file header says reset clears the prompt flag. So the name is the only thing misleading. A caller might reach for it expecting a full reset of the detail or favorite state and get a half-cleared screen.

I would rather rename it to dismissLoginPrompt than change reset() into a real full reset. The dialog only needs the flag cleared. Wiping the detail would make the loaded recipe disappear behind the prompt. The rename is pure: behaviour stays the same in all three dialog paths. I also need to update the screen comment, the header comment and any other callers or tests that use reset(). A test should check that dismissLoginPrompt clears showLoginPrompt and keeps the other fields equal.